The notification detail screen sometimes shows the wrong calendar date for a push. The timestamp ends in Z and is meant as UTC, but it is read as device-local time. For users far from UTC, the date can be off by a day. It should show the correct date.

Right now pushNew is taken as a string and parsed with a SimpleDateFormat pattern that treats the trailing Z as a quoted literal. A literal Z tells the parser nothing about the zone, so the parser falls back to the device's default time zone. The resulting Date is then shifted by the local offset, and formatting it with the "MMMM d, yyyy" formatter can move the date across midnight. The simplest fix is to set the parsing formatter's zone to UTC, since the server's Z says the value is UTC. I could switch the pattern to the X zone designator instead, but the pattern has a custom one-digit H hour, and I'd rather not touch that parsing.

The output formatter keeps the default zone. That is what I want: the date should be the user's local date for that UTC instant. A test should parse a timestamp near midnight UTC under a non-UTC default zone and check that the displayed date follows the local offset. For example, 2023-01-01T23:30:00.000Z under a UTC+2 default should show January 2, 2023. A single-digit hour should also still parse.